The push module still hands the device-id callback's service start to ExecutorHelper from the app.net networking layer. The push setup is dropping that networking dependency, so the deferred service start needs to run on the app's shared background executor without changing when it happens.

Today DeviceIdListener logs the onDeviceIdGet callback and passes a DeviceIdTask built from deviceId and installId to ExecutorHelper.submitRunnable. The point is to keep service startup off the callback's thread. The rest of the push init is shedding pieces: NetworkInitializer, ApiNetwork and AppContextInitializer are being dropped from PushSdkInitHelper. This listener is the remaining reference to app.net.executor. I'll swap it for app.common.AppExecutors and call INSTANCE.getIoExecutor().execute, since app.common is already where DidAndIidListener comes from. I'm not adding a private thread or a new executor, because a shared IO pool fits short startup work.

One thing to check is whether submitRunnable captured exceptions in a future, where plain execute lets them surface on the pool thread. DeviceIdTask probably shouldn't throw either way. The listener is now registered through addIidListener instead of addDidListener, so it's worth confirming the callback still fires. A test should pin down that the task runs off the calling thread and receives both ids.